Several Robolectric test classes each carry their own private copy of a recursive helper that finds the view displaying a given text in a view tree. The copies differ slightly in how they compare text, and keeping them in sync is tedious. The tests should rely on one shared lookup so any fix or change happens in a single place.

In HomePageChooseTermActivityTest there is a private static withText(View, String). If the view is a TextView whose getText().toString() equals the wanted text, it returns that view. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. TourLoginPromptTest, CacheDownFinishFragmentTest, LogoutTest, CheckupTest and VerifyInfoTest each have their own copy. Some compare with equals on the string form and some use text.contentEquals on the CharSequence. For a TextView that should probably give the same result, but the copies have already drifted in form. RegisterSteps already holds shared step helpers that VerifyInfoTest statically imports, such as nextStarted and runFor. So I'll make withText a public static method there and statically import it everywhere, instead of creating a new utility class.

In this test class I drop the local method and the android.view.ViewGroup import that only it used. TextView and View stay because the test still uses them elsewhere. Call sites keep the same signature and null-on-miss behaviour, so no call needs editing, provided the shared version keeps the depth-first, first-match order. The other test classes get the same treatment and lose imports that become unused. The check is that the existing tests still compile and pass unchanged.